The collected-items presenter labels the identifier it sends to the collected-list and delete-collected calls as a "token", but the value those calls expect is probably a user id. Callers should see plainly which value to pass, so nobody hands in a login token by mistake.

Right now loadModel(token, page) and loadDeleteModel(token, collectedId) pass their first argument by position into getMyCollected and deleteCollected, next to the app key. Nothing in the presenter uses it as a token. The name just tells callers to supply something the calls probably do not want, and that invites wrong values at the call sites. The same naming muddle runs through the sibling presenters. Wallet, comments, orders, order detail, history and address all use labels like token, name, authkey or mobile, and some carry comments saying a value lands in a different slot than its name suggests. So I am renaming consistently across them instead of patching this one file. The fix is a rename to userid in both methods and in the matching arguments. The value still goes through unchanged.

Because Java binds arguments by position, this changes no behaviour. The fixed page size of 10 and the AddCartModel reply type for deletion stay as they are. The MyCollectedContact.Presenter declaration should get the same parameter names to stay readable, though it compiles either way. I also want to check that each caller really passes a user id and not a stored token. A test should confirm that the string given to loadModel reaches getMyCollected as its second argument with page size 10, and that the one given to loadDeleteModel reaches deleteCollected alongside collectedId.